PaymentListViewModel still extends the opaque androidx.lifecycle.a1_2 base and holds the repository's payment method list as an unclear v1.i0_2 type. It should extend the standard lifecycle ViewModel and treat that list as LiveData, in line with the sibling view models and repositories, so readers can tell what the class is.

Today PaymentListViewModel extends androidx.lifecycle.a1_2. In its constructor it stores the three repositories and takes repository.getAllPaymentMethods() into a local typed v1.i0_2. It then builds an e0_2 for methodList, which is probably fed from that source. The neighbouring view models, PaymentMethodsViewModel, LabelViewModel, PresetViewModel and SpendingViewModel, are moving to ViewModel and LiveData. The repositories are also being retyped to return LiveData. If this class keeps the old names, it would be the odd one out, and the local variable would no longer match what the repository returns.

I am limiting the change to the superclass and the local type. I am leaving e0_2 alone because its meaning is unclear, and renaming it should be a separate step. PaymentMethodQueries.getAllPaymentMethods probably needs to return LiveData too; I still need to check that. It is also worth confirming that nothing else still refers to a1_2 here. A build check that compiles the class and observes methodList emitting the repository list would be enough to pin this down.